The night test drives some input by hand even though a shared helper exists for it. It holds RIGHT by sending a raw key press, waiting for the camera to move, then sending the release. It also waits for the highscore screen with an inline lambda. The aim is to express both through the same test helpers the surrounding steps use, so they are consistent and less fragile.

Right now NightTest moves the camera with three steps: keyPressed on the RIGHT key code, a Host.waitFor until cameraX is at least 16, then keyReleased. The very next steps already use Host.pressAction for UP and FIRE with a condition. That helper probably does the same press, wait and release sequence, so the manual version is just duplication. I'll fold RIGHT into a single Host.pressAction call with the same cameraX >= 16 condition. The later wait on Host.screen() == 4 should use Host.onScreen(4). That name only reads well if Host provides it as a supplier-style predicate, so this still needs a look.

Nearby, GameViewTest hard-codes the logic counter as "v.logic - 4". That breaks as soon as earlier ticks change. It should capture the value before v.run() and assert before + 1. A test should still check that the camera really reaches cameraX 16 and the game then switches to cameraMode 2. It should also confirm that the highscore entry "Paula" still lands first.